The view-binding classes, such as the online batch settings binding, implement an interface and call a lookup helper whose names, r6.a_2 and r6.b_2.a, say nothing about what they do. Readers can't tell from the code what contract these bindings meet. The bindings should use the standard AndroidX view-binding interface and child-view lookup so they read clearly and fit normal Android tooling.

Right now OnlineBatchSettingsBinding implements r6.a_2, and its bind method finds each child through r6.b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. It looks up ll_delete, then ll_reorder_tabs, then toolbar. The names carry no meaning, so it is unclear what contract the class meets. The calls appear to do the same thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. The lookup order, the casts and the null checks all stay as they are, which keeps the same missing ID reported first.

Here I use fully qualified names in place. The sibling bindings, like NewFolderBinding, EditPosterBinding2 and EnquiryDetailsBinding, swap the r6 imports for AndroidX ones. I still need to check whether this file imports r6 classes anywhere that would then go unused, and that the androidx.viewbinding dependency is on the classpath. A test should bind a layout with all three views present and check the fields. It should also bind one missing ll_reorder_tabs and check that the reported ID names that view.